Several static fields in GameScreens have names that do not match what they hold. The sound setting is called selectedLevel, the chosen language is called currentMenuId, and the star sum is called coins. Because of this, the front-end tests read wrongly: a check on sound mode looks like a level check, and a check on the saved language looks like a menu check. The fields should be named for their meaning, and the tests should read that way too.

GameScreens already documents these fields correctly. selectedLevel is "Sound mode: 0 off, 1 and 2 one channel, 3 both", and currentMenuId is "Selected language, -1 when none was chosen yet". In the front-end tests, stepping the sound item with FIRE asserts that selectedLevel goes 1, 2, 0, and restart checks assert that currentMenuId is 0 or not -1. The tests check the right fields, but their names say the wrong thing. The same kind of mismatch covers coins (the sum of the stars on all levels), stateSize (the number of achievements) and bonusFlags (the per-plane mission-won flags).

I am renaming rather than adding clearer aliases. An alias would leave two names for one static, and the misleading one would live on. The new names follow the existing comments: soundMode, selectedLanguage, starTotal, achievementCount and missionWonWithPlane. This is purely a rename. No values, conditions or save order change.

Every reader has to move with it. That means Input.toggleSound, GameView's unloadLevel, stopMusic, stopEffects, the star recount and the medal loops, GameScreens' own cheat, shop checks and comments, and the MapShop and FrontEnd tests. Other places probably touch these fields too, such as save and load and the options code, so a full project search is needed before the build will compile.

The tests should assert exactly what they asserted before, only through the new names. That covers the sound-mode cycle and the language and sound values kept across a restart, and shows the rename changed no behaviour.